In HeroInfoActivity's fragment loading, the local names are misleading. A FragmentTransaction is called fragmentManager, and the fragments carry doubled names such as topFragmentment and heroBodyFragmentment. Readers can mistake the transaction for the manager. The names should say what each object is, with no change in behaviour.

Today loadFragments begins a transaction from getSupportFragmentManager() and stores it in a variable named fragmentManager. It builds a HeroTopFragment and a HeroBodyFragment, and gives both the intent's extras bundle when the intent is non-null. It then replaces the header and pager containers in that one transaction and commits it. Nothing here is wrong at runtime. The trouble is only the names: a FragmentTransaction posing as a manager, and the odd "Fragmentment" suffix. I will rename them to transaction, topFragment and bodyFragment. The order of calls stays the same, and so does the null check on the intent, the shared bundle and the single commit.

The same misleading fragmentManager name for a transaction appears in EquipInfoActivity and EquipListActivity, including a method parameter. I'll rename those too so the project reads consistently, and give HeroBodyFragment's numbered mFragment locals descriptive names. I'll keep the list order, which must match R.array.hero_info_pager_tab. Since this is a pure rename, a test only needs to confirm both containers still receive fragments carrying the extras.